Cropping a new head image has two problems. When the crop app returns success with no result Intent, the crop is thrown away: nothing is saved or uploaded, and the user gets no confirmation. Also, the crop is written back over the picture the user picked, which damages their original. A successful crop should always be saved and uploaded, and the picked picture should stay untouched.

In the crop branch of onActivityResult, handleCropResult runs only when data is non-null. But handleCropResult never reads data. It decodes the bitmap from cropUri, because startCrop sets return-data to false. So a crop app that answers RESULT_OK with a null Intent makes us skip a crop that is sitting on disk. The gate should be cropUri != null, since that is what the handler actually needs. Separately, startCrop derives cropUri from photoFile, which points at the picked image after a gallery pick, so the crop output lands on the user's own file. I'll give the crop a destination of its own. That also makes the camera path's tempPath worth fixing: on N and later it should be photoFile, where the camera really writes, not an unused cache path. While I'm in handleCropResult, I'll close the input stream and catch IOException.

The test should cover both behaviours. After a normal pick and crop, decoding the picked file must still give its original 64-pixel width. Then a second pick and crop that returns RESULT_OK with a null Intent must still end with the head_info_update_success toast. ShadowToast gets reset first so the earlier toast cannot satisfy the wait.